The connection dialog binding still depends on a handful of short, unclear type and member names for its data binding component, its observable fields, its root view tag and its text setter. It also still types its view model as the old stylus view model, which the rest of the app is moving away from. The binding should build against the standard androidx data binding and lifecycle APIs and take the app's ADT view model, the same way the sibling pen status, sign dialog and home bindings are being brought over. Without that, the dialog and its callers do not line up with the rest of the UI layer.

Right now ConnectionDialogBinding imports app.adt.support.StylusViewModel and b.k.DataBindingComponent. It tags the root view with b.k.b.a_2.dataBinding, casts the observed connected field to b.o.u in onFieldChange and takes it as b.o.u in onChangeConnected. It pushes statusText into nameText through b.b.a.C.a. What these short names stand for is unclear. Yet executeBindings already declares its local as androidx.lifecycle.LiveData<Boolean>, so the class is half on the androidx APIs and half on names nobody can read.

I want every reference to name the real API directly. That means androidx.databinding.DataBindingComponent, and it.aci.informatica.acisign.R.id.dataBinding as the root tag. The observed field becomes androidx.lifecycle.MutableLiveData in both the onFieldChange cast and the onChangeConnected signature, and the text goes through TextViewBindingAdapter.setText. The view model type becomes it.aci.informatica.acisign.adt.AdtViewModel in setVariable, setViewModel and the local vm inside executeBindings. I could keep the old names and hide them behind aliases or thin wrappers, but that keeps an indirection nobody can follow. The sibling bindings, PenStatusBinding, SignDialogBinding and HomeBinding, are being moved straight to the androidx types, so this one should match them.

A few details need care. The cast to MutableLiveData only holds if AdtViewModel exposes its connected state as MutableLiveData. If it only exposes LiveData, the cast fails at runtime, so I still need to check that. The onFieldChange cast stays raw and unchecked, as it was. Variable id 24 stays the only id that setVariable accepts, and onChangeConnected still reacts only to fieldId 0. R.id.dataBinding has to resolve in the app's R class, which probably comes from the data binding library's merged resources; that also needs a look. TextViewBindingAdapter.setText may skip the write when the text is unchanged, and a redundant write was harmless anyway.

Other pieces have to move in step. AbstractConnectionDialogBinding has to declare setViewModel(AdtViewModel) and type its viewModel field to match, or the override will not compile. Anything that calls setViewModel on this dialog must pass the new type, which is probably handled elsewhere in the same move. For tests, I would pin down a few behaviours. setVariable with id 24 and an AdtViewModel should return true, and any other id should return false. The root view's R.id.dataBinding tag should hold the binding. Changing the connected value should trigger a rebind that updates nameText, the icon and the title and description visibilities. onChangeConnected should return false for a non-zero fieldId.